In the VOD player, the countdown dialog that leads into opening the video has two bugs. Pressing its cancel button closes the dialog, but the countdown keeps running and opens the video anyway. When the video does open, the dialog can be left showing on the finishing activity. Also, each time an ad starts, another player listener is stacked up, so old listeners keep reacting. Cancel should truly cancel, the dialog should close cleanly, and only one ad listener should be active at a time.

Right now the countdown dialog is a local variable. Its cancel button only calls dialog.dismiss() and never stops countdownRunnable on countdownHandler. The runnable probably reaches openVodInPlayer even after the user cancels. That method calls finish() while the dialog may still be attached, which likely leaks a window. I'll store the dialog in a countdownDialog field. The cancel click will remove the callbacks before dismissing. openVodInPlayer will dismiss the dialog if it is non-null and showing, before finish(). I still need to check whether countdownRunnable can be null when cancel is pressed. removeCallbacks with null is harmless, but whether the runnable is assigned before dialog.show() deserves a look.

In the ad path, every time player.isPlayingAd() is true, a new anonymous Player.Listener is added and never removed. Repeated entries pile up listeners that all act on onPlayerStateChanged. I'll keep the listener in an adReadyListener field and remove the old one before adding the replacement. That is simpler than having the listener remove itself, which could miss paths where it never fires. Tests should check three things: cancelling stops the countdown from opening the video, the dialog is dismissed when the video opens, and two ad starts leave exactly one registered listener.